The app has no way to open the settings of a single smart-home device. Users cannot see its details, such as title, room, serial number, firmware version, settings categories and signals, and they cannot rename it. A device settings screen needs the data layer to fetch one device's settings from the backend and to save a new device name.

SmarthomeRepositoryImpl wraps the calls of SmarthomeService, one method per endpoint, each piped through compose(apiCompose()) so that errors are handled the same way everywhere. The newest such method is getCounterChart. Nothing yet fetches or updates a single device. The new DeviceSettingsPresenter depends on an interactor that loads device data and saves a title, and that interactor probably goes through this repository.

I am adding getDeviceSettings(deviceId) and setDeviceName(data, deviceId) to the SmarthomeRepository interface and its implementation. They map to the service's GET and PUT on smarthome/devices/{id}, and both return BaseResponse<DeviceSettingsData>. That lets the presenter take the updated title straight from the PUT response without loading the device again. The repository signature puts the request body first and the id second, while the service takes the id first. I need to pass the arguments in the right order when I delegate. I am keeping the same apiCompose() chain as the other methods rather than handling errors separately, so failures reach the listener's error callbacks the same way.

DeviceNameData and DeviceSettingsData have to exist, and the interface, service and implementation all need the imports. A test should check that each method calls the matching service method with the right id and body and passes the response through. It should also confirm that a rename returns the new title.